The chat dialog looks up its views by fetching each one as a plain View and then casting it to the real widget type: RecyclerView, TextView, EditText, ImageView, CircleImageView, LinearLayout and RelativeLayout. These casts add noise on almost every line that touches a view, and they read differently from how the rest of the project is being tidied. The call, video-call, chat, contact and settings screens are getting the same cleanup. The lookups should ask for the concrete type directly. What each screen does when the user interacts with it must not change in any way.

In ChatDialog every typed view access has the same form: findViewById<View>(id) followed by an `as` cast to the concrete type. Sometimes the cast sits in a local such as rv, viewGroup, tv_name, ln_option or edtMessage. Sometimes it is wrapped in parentheses so a method can be called on it, as with iv_more's setImageResource, the EditText text read and reset in onMenuClick, and scrollToPosition on rv_chat_message. The code works, but the boilerplate hides what each line does, and the parentheses make the chained calls hard to scan.

findViewById is generic over the returned view type. So findViewById<RecyclerView>(R.id.rv_chat_message) returns a RecyclerView directly, and the cast and the extra parentheses go away. I'll rewrite each cast lookup that way. Where the result is used only as a View, for visibility toggles on iv_avatar, rl_avatar_group, tv_custom, iv_online1 and the click-listener registrations, I'll leave findViewById<View> as it is, since no cast is involved. I could use Kotlin synthetics or view binding instead, but either would bring new build configuration and touch every layout, which goes well beyond a readability cleanup. The explicit type argument is the smallest change and keeps the lookups exactly where they are today.

Behaviour should be identical. With the type argument the cast still happens at the call site, so if a layout ever puts the wrong widget behind an id, this still fails with a ClassCastException at the same point. For nullability, the dialog's findViewById is probably declared to return a platform type, so the call sites keep treating the result as non-null just as the old casts did. I'll confirm that against the BaseDialog and Dialog signatures before relying on it.

There are some quirks I leave alone. onMenuClick reads edt_message's text twice, once per branch, and clears it after notifyDataSetChanged. That ordering stays the same. The send path checks only content.length != 0, and a comment notes that whitespace-only text still counts as a message; that rule is not part of this cleanup. The dark-style branch still compares the stored style against ChooseStyleDialog.Companion.KEY_DARK and only then recolours tv_name and view_group.

The same pattern needs the same treatment in CallDialog, CallVideoDialog, ChatFrg, ContactFrg and SettingFrg. In the fragments the base class probably offers a findViewById that can infer its type from an assigned lateinit field, as in rvChat = findViewById(R.id.rv_chat). In that case the type argument is unnecessary, and for locals or chained calls I'll add it explicitly. The two-argument overload that also registers a click listener, used for ivAvatar, should infer from the field type as well. I still need to check that each fragment field's declared type matches what the layout actually holds.

No new logic comes in, so a test mainly needs to guard against regressions in how views are resolved. For the chat dialog that means: sending a non-empty message appends a sender entry, clears the input field and scrolls to the last item. The dark style must still recolour the header. A group user must get both group avatars loaded and the single avatar hidden, and an offline custom user must see tv_custom with their text. A compile across all the touched screens plus a quick smoke run of each dialog and fragment would catch any mismatched type argument.